The helper that writes sized test files under external storage is tied to the WhatsApp clean test support. Other cleaner scans need the same fixture-writing ability. It should live in a shared, scan-neutral place so any test can create files without depending on WhatsApp-specific code.

Right now WhatsAppClean.write creates a file under Environment.getExternalStorageDirectory(). It makes the parent directories, sizes the file with RandomAccessFile.setLength, and turns any IOException into an AssertionError. Nothing in it is WhatsApp-specific, but every caller has to go through WhatsAppClean. That includes tests like mediaOfNoSizeCountsAsNoJunk, which writes a non-WhatsApp file, Download/video.mp4. Other scan tests would probably want the same helper, and pulling in WhatsApp test support for that would be the wrong coupling.

I'll move write, unchanged, into a general FileScan helper. WhatsAppClean keeps writeSample, which now calls FileScan.write, and it drops its RandomAccessFile and IOException imports. In WhatsAppCleanTest, the direct calls become FileScan.write. I still need to search the rest of the test sources for other WhatsAppClean.write callers. The behaviour has to stay identical, including zero-byte files such as the sticker and .nomedia. The existing assertions then serve as the test: the scan still lists only the zero-byte sticker path, and writeSample still returns its four media files in walk order.